The weekly rides screen code uses names that hide what things do. "GalnoZoRequest" is unreadable, and effects named for a disclaimer or info actually open privacy settings or the rides info dialog. Rename everything so the names match the behaviour and the comments stay accurate.

In WeeklyRidesViewModel, a comment next to loadRidesHandler maps eight bindIntents handlers to the intents they receive: 4 to DisclaimerShown, 6 to InfoClicked, 8 to RideListClosed, 10 to DisclaimerRead, 12 to DeleteRideRequest, 18 to GalnoZoRequest, 23 to ClearRides and 25 to RidesRefreshed. The rename across the rides code probably turns the delete and merge intents into RequestDelete and RequestMerge. Their results are already becoming the effects ShowDeleteReason and ShowMergeConfirmation, which RideMapFunction ids 3 and 5 cast to RidesEffect. If I leave the comment alone, it names types that no longer exist.

I could delete the mapping instead, but it is the only quick way to tell which handler id serves which intent, so I keep it and change only the two names. The other six intent names stay as they are. The handler ids and the code in this spot do not change. Nothing here alters behaviour, so the build is the main check. A test should confirm that the delete and merge intents still produce their new effect types through ids 3 and 5 without a ClassCastException.